The push receivers are cluttered. Shared keys such as the launch URL extra and the push-info preference keys are typed out as string literals in several places, and there are leftover unused variables and unclear local names. Tidy this without changing behaviour, so that sender and reader cannot drift apart on a key.

In MyJPushReceiver the alias registration stores TagAliasOperatorHelper.getInstance() in a local variable only to call handleAction once. openNotification reads the "cn.jpush.android.EXTRA" string into mExtra. That is a field-style prefix on a plain local, which misleads readers. I'll call handleAction directly on getInstance() and rename the local to extra. The JSONObject parse stays as it is. It is still only a validity check whose result is thrown away, and any failure, including a null extra, still logs and returns before navigation. Nothing observable changes here.

The same cleanup has to happen in the sibling receivers. Both PushMessageIdReceiver variants drop the unused time string and put the URL entity under a constant on LaunchActivity instead of a literal. The variant that uses intent1 also renames it to launchIntent. MyMiPushReceiver and TagAliasOperatorHelper switch to key constants on SharedPreferencesUtils. The value of each constant has to match the old literal, or stored push info and the launch extra break silently. That match is what a test should check.